The network inspector's settings misbehave. The periodic-scan switch writes the same stored field as the automatic-scan switch, so turning it off also changes automatic scanning. I also want proof that the whole flow works on screen. After a licensed scan, the device rows should be visible with their vendors and the loading skeleton gone. The toolbar settings button and the Settings screen's network inspector row should both open the inspector's settings, and a changed switch should stay changed. Returning to the inspector should list the stored devices again. Without a licence, the enable switch should stay off and offer the licence instead.

Today `DetectorSettingsPresenter.setAlertEnabled` writes `automaticScanEnabled`, and its own doc comment admits this is the same field that `setEnabled` writes. The switch the user reads as "periodic scan" therefore silently flips automatic scanning, and `isEnablePeriodicScan` is never written from there. The fix is small: `setAlertEnabled` should set `isEnablePeriodicScan`, and the comment should say it toggles the periodic scan. I won't add a new presenter method. The field already exists in `GardeVioSettings` and the switch is already wired to this setter, so pointing the setter at the right field is enough.

The second concern is the list itself. In `GardeVioViewModel`, the device load from `getDevicesByNetworkId` and `checkStatusAsync` only call `observeOn(schedulerProvider.ui())`. They never say where the work itself runs, so the database read and `checkNetworkStatus` probably run on whatever thread subscribes. I'll switch both to `compose(schedulerProvider.flowableTransformer())`, the transformer the provider already offers. That most likely applies both the work scheduler and the UI scheduler in one place, which matches how the rest of the app schedules. I'd rather reuse it than hand-roll another `subscribeOn`/`observeOn` pair. I still need to confirm the test scheduler provider keeps this synchronous, so that `idle()` is enough for the rows to appear.

For the test, the existing licensed-scan test forces `deviceList.measure(0, 0)` and `layout(...)` before clicking a row. That hides whether the rows are actually laid out on screen. I'll drop that and add a helper, `assertRowsShown`. It checks that `shimmerLayout` and `footerLayout` are `GONE`, and that each view holder's item view `isShown()` with a positive height. It also checks that the row's `txt_brand` text equals the device's vendor. It runs right after the scan and again after coming back from settings.

After the rename-and-type part, the test presses `toolbar.settingButton` and expects a `GardeVioSettingFragment` as the primary navigation fragment, with `switchSecond` (enabled) checked. It then clicks `switchThird` and `switchFourth`. It asserts that `connectedDeviceNotificationEnabled` and `isEnablePeriodicScan` are now false while `automaticScanEnabled` is still true. That last assertion is the one that pins the setter bug. It then navigates to `settingsFragment`, opens the inspector row `sixthSetting`, and checks that `switchThird` is still unchecked. That shows the change was saved and is read back by a fresh fragment. Finally it pops back to `gardeVioFragment`, looks the inspector fragment up again because the old instance may be gone, and asserts that the rows match `stored("home")`.

A separate unlicensed test starts at Settings and opens the inspector settings through the same row, then clicks the `switchSecond` layout. It expects the switch to stay unchecked, `enabled` to stay false, and a `PremiumLimitationDialog` among the settings fragment's child fragments. I only observe the visible outcome there, not how the gate decides.

Two helpers keep this readable. `current(activity)` returns the nav host's primary navigation fragment. `openInspectorSettings` asserts the Settings row is shown before clicking it, so a hidden row fails loudly rather than being clicked blindly. The class doc and the licensed test's name should be updated to describe the settings coverage. One edge case is that `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. With two devices and a normal layout that shouldn't happen, and if it does, the test should fail.